The web widget's client still pulls its content source, the list of injected script resources and the request interceptors from the engine's host. The rest of the web widget already reads these from the engine configuration and the shared JavaScript manager. The client should get its content provider, script resource ids and interceptors from the engine configuration, and its scripts from the JavaScript manager, so that all web widget parts use one source. It also relies on a few helpers with unclear names for trimming a path and checking a charset, and these should use readable, standard calls.

Right now `StorytellingWebViewClient` reaches through `webView.getController().getEngine().getHost()` in several places. The constructor reads `getContentSource()` once into a final field. `getStyleIds()` is read in two places. One is when the page requests the interface script, where the scripts are concatenated into a `StringBuilder`. The other is `onPageFinished`, where each script is run directly when `interfaceInjected` is still false. `getInterceptors()` is also read in two places: in the request interception path, where the first non-null `WebResourceResponse` wins, and in URL override handling, where the first interceptor whose `handleUrl` returns true stops the loop. The scripts themselves come from a `ScriptProvider` passed to the constructor.

The sibling classes have already moved. `StorytellingWebView` builds the client with a `JavascriptManager` taken from the engine's `javascriptManager` service, and it reads its JavaScript interfaces from `getConfig()`. The controller builds its content URL authority from `getConfig().getAuthority()`. So the client is the part still tied to the host. It also no longer matches the constructor signature the web view calls. The fix is to switch the client to the same sources: `getConfig().getContentProvider()`, `getConfig().getResourceIds()` and `getConfig().getRequestInterceptors()`, with `JavascriptManager.getScript(int)` as the script source. That method reads a raw resource once and caches it.

I could keep the host accessors and have them forward to the config. That would leave two ways to reach the same data and hide which one is authoritative. The web view and controller already go straight to the config, so the client should too. I'll keep the field names `contentSource` and `scriptProvider` and change only their types. That keeps the edit small and leaves the method bodies that use them untouched.

While I'm here I'll clean up two calls with unclear names. One is `k_2.U0(uri.getPath(), '/')`. From how its result is used as a relative path for the content lookup, I read it as stripping leading slashes, so `StringsKt.trimStart(path, '/')` says that plainly. The other is `com.google.common.base.n_2.o(...)`, which wraps `contentType.charset(StandardCharsets.UTF_8)`. That call already falls back to UTF-8, so a non-null check fits, and `Preconditions.checkNotNull` names it.

A few cases need care. The constructor reads the config eagerly, so the engine's config has to exist by the time a web view is created. That is probably already true, since `StorytellingWebView` reads `getJavascriptInterfaces()` right after building the client, but I'll confirm it. The order of the resource ids decides the order of the concatenated scripts, so the list from the config must keep the order the host used. An empty list should give an empty interface script and no direct runs. `getScript` throws `IllegalStateException` if a resource can't be read. In the interface request path I need to check whether that gets caught, or whether it now escapes where the old provider behaved differently. The interceptor loops keep their first-match-wins behavior.

Other places still need a look. The other implementations and users of `ContentSource`, `ScriptProvider` and the host getters probably have to move or go away. Any host setup that registered style ids or interceptors has to register them on the config instead. Tests should cover four things. An interface script request returns the scripts for the config's resource ids, concatenated in order. `onPageFinished` runs each script when the interface was never requested. A config interceptor is consulted both for resource requests and for URL overrides. A content request whose path starts with a slash is resolved by the config's content provider using the trimmed path.